Password encoding is called in a misleading way. Several places build a throwaway PasswordEncoder object just to call encode, or build one and never use it. Call sites should use the encoder's static methods directly so the code reads clearly, with identical encoded output.

In SecondPwdActivity, both the reset-password branch and the registration branch write `(new PasswordEncoder()).encode(newPassword)` before handing the result to AccountActionHandler. Elsewhere in the project, EncryptedFileCodec and SafeActivity already call `PasswordEncoder.encode` statically, so encode is probably a static method. That makes the instance throwaway, and Java allows calling a static method through an instance expression. EncryptedFileCodec and SafeActivity also have a bare `new PasswordEncoder();` statement that does nothing, and SetGestureActivity uses the same instance-call form.

I am switching every call site to `PasswordEncoder.encode(...)` and deleting the bare constructions, rather than keeping an instance around. The output must not change, because the server and the stored "password" value compare against it. The one thing to check is whether the PasswordEncoder constructor does any setup that static calls rely on. A test should confirm that encode returns the same value for a fixed input and that the reset and register flows still submit the encoded password.